The array that lists the dictionary direction codes ("T-V", "V-T", "V-V") has the unclear name `listAnpla`, which says nothing about what it holds. The same name appears in the dictionary spinner adapter too. It should get a descriptive name in both places, so the grouping logic reads clearly and is easier to maintain. Behaviour must not change.

In this class a public field `listAnpla` holds the three direction codes "T-V", "V-T", "V-V". A nested loop walks that array in order and, for each code, adds every `DictionaryFile` in `mList` whose `getDictionaryInfo().Alt` matches into `list2`. The effect is to group the dictionaries by direction in the array's order. The name doesn't say any of this, and the comment above the loop repeats it. I'm renaming the field to `dictionaryTypes` and updating the loop bound, the comparison and the comment, so the text reads as it works.

`DictionarySpinnerAdapter` has its own copy of the same array under the same name. I'm renaming it there too, for consistency. Pulling the two copies into one shared constant would be cleaner. I'm leaving that out so this stays a pure rename. Both fields are public, so I'll need to search the project for any outside references to `listAnpla` before renaming. Order and matching stay the same, so existing grouping tests should pass unchanged.